A persistent dictionary, as used by the server's persistent store, is never synced with its backing files unless something explicitly sets a sync cycle. Files added to or deleted from the store are not picked up while the server runs. Registering a dictionary should start periodic syncing on its own, with a sensible default interval.

Sync keeps a static Vector of weak references to registered dictionaries and a single static sync instance with a cycle. addDictionary only appends the weak reference. Nothing starts the thread there, so unless setSyncCycle is called elsewhere, the dictionaries sit unsynced. I could have each caller, such as the server's -pd option, call setSyncCycle. But every user of PersistentDictionary would have to remember to do it. So when addDictionary finds sync still null, it calls setSyncCycle with a default of five seconds. If a cycle was already set, it is left alone, so an explicit choice is never overridden.

Since addDictionary is synchronized, calling setSyncCycle from inside it should be fine if that method is also static synchronized; I still need to check that it is. I also want to check what happens once removeDictionary empties the list. The test starts the server with -pd on a store. It copies calc.xml to added.xml and deletes calc.xml. It then polls until calc.wsdl returns 404 and asserts that added is served, which pins down syncing within about fifteen seconds.